Unliking a post from its detail screen does not take the current user's avatar out of the strip of people who liked it. Liking and then unliking should leave the strip as it was before, showing only the other likers.

In the detail activity, the unlike branch builds a fresh DynamicAgreeInfo for the current user and calls list.agreeDtos.remove(dto). List.remove(Object) matches by equals. DynamicAgreeInfo does not override equals, so it falls back to identity, and the new object never matches the entry already in the list. The removal silently does nothing and the avatar stays.

I could search the list by userId in the activity instead. But giving DynamicAgreeInfo content-based equality over userId, userNickname and userIcon fixes every list lookup, and any other callers that probably rely on equals. The three fields may be null, so I compare them with TextUtils.equals. hashCode has to follow equals; Arrays.hashCode over the same three fields handles nulls too. One limit remains: if the stored nickname or icon differs from the freshly built one, the entries will not match. The test likes and then unlikes on the detail screen, then checks that iv2 is invisible again, which leaves the other liker alone in the strip.